The course-opening test that checks the "网络异常，请稍后重试" toast fakes a network outage by pointing the JVM-wide https.proxyPort at a port nothing listens on. It also busy-waits on a request counter so it can cut the network between the version check and the download. This is fragile. It changes global state other tests can see, it depends on timing and on a port staying closed, and it needs careful restore code. The test should make exactly one backend call fail and then check the same outcome.

Today the test saves the https.proxyPort system property and sets it to a port taken from a ServerSocket that has just been closed. It clicks the course, expects the network-error toast, and expects the wait dialog to be closed. Then it restores the port and spins in Thread.sleep(10) until backend().answered("mainPage/checkVersion") moves past the count it recorded. Only then does it break the proxy again, so the next request, the download, fails. The property is process-wide, so anything else making HTTPS calls at that moment is affected too. The "closed" port can be taken again after it is released. And if the click that the loop is waiting on never reaches the backend, the loop never stops. A try/catch/finally exists only to undo all this.

Failing calls on purpose belongs in the fake backend. I'll have the test ask for the next mainPage/checkVersion to fail, click, and assert the toast and the closed dialog. Then it asks for the next mainPage/questionDownload to fail, clicks again, and asserts the same, plus that the learning screen is not finishing. If the backend does not already offer failNext for a path, it needs it, and it should fail only one request. Then the second click's version check passes on its own, with no counter polling. I also need to confirm that questionDownload is the exact path the download hits.

The test must pin down two things. A failure at either stage ends with the toast and no dialog left open. The activity stays alive. With the proxy trick and closedPort gone, the catch and finally blocks go as well. Other test classes are moving shared waiting helpers into AppTests too, so this fits that cleanup.